The PIN lock screen fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names such as w and x, and it reaches its arguments, context, host activity and resources through equally unclear members (k, k(), i(), n()). Its calls to the launcher's fragment-closing helper also need to match how that helper is now named. The other password and hidden-apps fragments are getting the same cleanup, so this one should use the standard fragment lifecycle and accessors too. Behaviour must not change: the same arguments, the same PIN actions, and the same sizing.

Today the lock fragment overrides w(Bundle) to create itself and x(LayoutInflater, ViewGroup) to build its view. Inside x it reads the arguments bundle from a field k, which supplies pkgName, activityName, appName and action. It gets the context from k(), the activity from i(), and the display metrics from n(). It casts the activity to Launcher, and that cast throws if the host is anything else. Padding is screenWidth / 60. When the PIN is correct, the code branches on "locked_app_fragment", "launch" and "uninstall", and in each case it closes the fragment through LauncherUtils.closeFragment. The back press also calls that helper, twice.

The problem is naming, not logic. None of these members shows what it is, and the sibling fragments (PasswordFragment, PasswordRecoveryFragment, PasswordResetFragment, HiddenAppsFragment) are moving to the standard names at the same time. If this file keeps the old ones, it will stop lining up with them. I will switch to onCreate and to onCreateView(LayoutInflater, ViewGroup, Bundle). The third parameter is needed so the method matches the standard signature and @Override still compiles. Arguments come from getArguments(), and I use requireContext(), requireActivity() and getResources() for the rest. The helper calls become LauncherUtils.closeTopFragment in every place, to match its new name.

I am choosing the require* accessors over getContext() and getActivity(). onCreateView runs while the fragment is attached, so they should not throw there, and they say plainly that a null host is not expected. I am deliberately not touching the logic. The branch order stays the same, and so do the order of closing and then launching in the "launch" path, the number of close calls in dispatchBackPress, and the return values. That keeps this a pure rename. The code still calls getString directly on the result of getArguments(), so a lock screen opened without arguments still fails. That needs a look separately, not folded into this.

A test should open the fragment with each action value and check three things: the fields take the bundle values, a correct PIN closes the top fragment (and launches or uninstalls where the action calls for it), and padding equals screenWidth / 60. It should also check that a wrong PIN still clears the entered digits and does not close anything.